The app module's data binding mapper does not answer two lookups the framework expects: turning a layout tag into a layout resource id, and turning a BR id into a name. Tag-based binding of this module's dialog and home fragment layouts therefore cannot resolve. The mapper should support both lookups.

The DataBindingMapper subclass of DataBinderMapper already has other overrides and a collectDependencies that lists dependent mappers: base adapters, the photo picker library, and the common and generate modules. It has no override for convertBrIdToString or getLayoutId. I need to add both so that binding code that resolves a layout from its root tag, or asks for a BR name, gets an answer from this module.

In getLayoutId I switch on the tag string. The four layouts are dialog_html_protocal_layout_super, dialog_protocal_layout_second, dialog_protocal_layout_super and fragment_main_home, with tags in the form "layout/<name>_0". Each tag returns its R.layout id. An unknown tag returns 0, and a null tag also returns 0 before the switch, since switching on a null String throws. For convertBrIdToString I return null and leave BR names to the dependent mappers. Tests should check that each of the four tags maps to its R.layout id, and that an unknown tag and a null tag both return 0.